The chatroom message command casts the sending player to OfflinePlayer purely to check whether they are in the muted list. The cast does nothing and pulls in an import used nowhere else. Simplify the mute check and leave chatroom behaviour unchanged.

In the chatroom branch of Commands, once I know the sender is a Player and is in a chatroom other than "null", I check Main.muted.contains((OfflinePlayer) sender). The cast is only there for that call, and OfflinePlayer is imported nowhere else in this file. Collection.contains takes an Object, so the cast has no effect on which overload runs or on the result. A Player is already an OfflinePlayer, so passing sender directly keeps the same lookup and the same equals semantics. I drop the cast and then remove the unused import.

I don't want to go further and cast to Player. That would just swap one needless cast for another. Nothing else needs to change. A quick check should confirm that a muted player still cannot post in a chatroom and an unmuted one still can.